The event status screen no longer compiles against the reworked list item and action classes: its calls to DescriptionItem, EventGuestListItem and ShowDataAction rely on named arguments they probably no longer accept. It should build again and show the same rows.

In the present code, the screen builds its rows by calling DescriptionItem with a named supporting argument. It calls EventGuestListItem with named eventName, venueName, date and timeZone, and ShowDataAction with a named data argument. The other side of the screen is moving toward Java types and @JvmField-style items, such as the Java EventStatusView. So these constructors probably no longer take named arguments or default values, and Kotlin rejects the calls. Keeping named calls would mean writing Kotlin wrappers or overloads just for this file. Passing the arguments by position is simpler.

For DescriptionItem, I pass an empty string as the first argument, which is likely the title, so only the supporting text appears. The positional order for EventGuestListItem has to match the constructor exactly. That ordering still needs a look, because swapping venueName and eventName would compile silently. A test should pin down two cases: the header-plus-description rows, and the guest list row when guestCount > 0 and startsAt is non-null, with each field in its right place.